The main Garvero component has fallen out of step with the code it depends on. The referral contacts graph now exposes its phone contacts reader and contact mapper under different member names. The VelraRio API type now lives alongside the VelraRio component in the app's DI package, and that component's action and auth remote sources have also been renamed. As a result, the component's providers for these four objects, and its import of the VelraRio API, point at names that no longer exist. I want the component to resolve them again, without changing what the providers hand out.

Several provider classes inside GarveroComponent reach into concrete component classes by field name. ProvideContactMapper and ProvidePhoneContactsReader cast their ReferralDependencies to ReferralDependenciesImpl and call get() on its contactMapper and phoneContactsReader fields. Two further providers cast to VelraRioComponent and call get() on actionRemoteSource and authRemoteSource. Each one passes the result through Preconditions.checkNotNullFromComponent before returning it. The file also imports VelraRioApi from the highlight package.

ReferralDependenciesImpl now declares its providers as contactsReaderProvider and contactMapperProvider, alongside search, page and list loader providers. The VelraRio component code now takes app.di.velraRio.VelraRioApi. The remote-source fields on VelraRioComponent probably follow the same Provider-suffix naming, as promotionApiProvider already does. That is why these accesses no longer line up. Because every access is a direct field read on a cast, the compiler catches each stale name. I still need to confirm that actionRemoteSourceProvider and authRemoteSourceProvider are the exact field names on app.di.velraRio.VelraRioComponent.

I could add accessor methods to the implementations or widen the ReferralDependencies interface so the casts disappear. That would reshape several components, though, and the rest of this generated-style wiring uses the same cast-and-read-field pattern, so I only update the names and the import. This leaves the cast-on-get() behaviour as it is. The comments on both referral providers describe it by field name, so I update those comments to name contactMapperProvider and contactsReaderProvider and keep them accurate. Other callers of the old highlight.VelraRioApi or the old field names probably exist elsewhere, and I need to search for them.

A test should build GarveroComponent with a real ReferralDependenciesImpl and an app.di.velraRio.VelraRioComponent. It should then check that the contact mapper, phone contacts reader, action remote source and auth remote source providers each return a non-null instance from get(). That test pins the renamed wiring; beyond it, a successful compile is the main check.